The event list adapter is hard to read and review because several methods use meaningless local and parameter names such as `str`, `obj`/`obj2`, `eventRowInfo2`, `list` and `list2`. In some places one name, `str`, means a URL prefix, a translation section key or a row title, depending on the method. Anyone changing the sorting, search filtering, section naming or icon URL code has to work out what each variable holds first. The names should say what the values are. The adapter's behaviour must stay exactly as it is.

The adapter does several unrelated jobs with poorly named variables. The icon URL builder keeps `nodeUrl + "/api/v1/"` in a local called `str`, then adds the eid and "/event-icon". The category builder maps the ordinal of `eventTimeStatus` to a section key, such as "past_events" or "future_events", and also stores it in `str`. That key is then joined to "eventslist.sections." and translated. `filterRows` uses `str` again, this time for the row title it matches against `searchQuery`. `RowComparator` takes `obj`/`obj2` and `eventRowInfo`/`eventRowInfo2`. `setSearchQuery` takes `str`, and `setItems` takes `list` and `list2`. None of this is wrong, but because one name carries four different meanings, the file is slow to read.

The fix is to rename only. I choose names that match each role: `apiUrl` for the URL prefix, `sectionKey` for the translation suffix, and `title` for the row title in the filter loop. The comparator arguments become `row`/`otherRow`, which fits the existing `order`/`otherOrder` locals. The search setter's parameter becomes `query`. `setItems` gets `rows` and `categories`, which say what `populateCategories` and `orderRows` receive. I considered also simplifying the surrounding logic, such as the repeated `getCategory(...)` calls in `compareRows` and the `sequenceCounter`/`sequenceIndex` arithmetic. I am leaving those alone. Mixing logic changes into a rename makes the review harder and risks changing behaviour. A rename-only change can be checked by eye.

The main risk is name collisions. In the filter loop, the new local `title` sits next to the field `next.title`. The field is always reached through `next`, so there is no shadowing. The same holds for `subtitle`, which already follows this pattern. In `compareRows`, `row` and `otherRow` are fresh names. In the category builder, the existing locals are `category`, `order`, `ordinal`, `step`, `next`, the parity ints and `step2`/`step3`, so `sectionKey` does not clash. `setSearchQuery` already writes through `this.searchQuery`, so naming the parameter `query` is unambiguous. `setItems` writes through `this.displayedRows` and `this.eventRows`, so the parameter `rows` cannot be mistaken for either field.

Every use of each renamed variable has to change with it. In the category builder that means all five assignment branches and the final `translate` call. In the comparator it means both `getCategory` pairs, the two HEADER checks and the title comparison. In the filter it means the two assignments and the `contains` check. In `setItems` it means `populateCategories`, `Collections.sort`, `dropSelectedRow` and `orderRows`. All of these are parameters or method-local variables, so nothing outside this class can refer to them and no callers need to change. Parameter names in Java are not part of the method signature.

No string literal, comparison, control-flow branch or counter update changes. The URL pieces, the section key strings, the HEADER ordering rules and the lowercase `contains` matching all stay byte-for-byte the same.

A test should pin down the visible behaviour around the renamed code. Sorting should keep a header ahead of the rows in its category and order the other rows by title. Search filtering should hide rows whose title and subtitle both lack the query, ignoring case, and should treat a null title or subtitle as empty. Each time status should translate under the expected "eventslist.sections." key. The icon URL should keep the "/api/v1/<eid>/event-icon" shape. Beyond those checks, a clean compile is the main thing to confirm.